The Collections screen lists existing smart groups but offers no way to start a new one, because its add button is hidden. Users need that button to open the group editor on a fresh collection, so that they can build one from their faces and see it listed afterwards.

Today SelectSmartGroupFragment hides both the line and the fab in its view setup. Groups are reachable only by tapping an existing row, which goes through SmartGroupsRecyclerAdapter into SetSmartGroupFragment. With no groups yet, nothing on the screen leads to creating one. I want the fab shown, with a click listener that asks PhoneActivity to show SetSmartGroupFragment. I'll use the same AppUtils.sendMessage route to PhoneActivity, with ref set to "editicon", which probably puts the editor in new-group mode. I'd rather keep fragment switching inside PhoneActivity than run a fragment transaction from here. I still need to check how PhoneActivity and SetSmartGroupFragment handle that ref.

A new group should only show up in the list once it has faces, because the list draws each group from its first face. So SetSmartGroupFragment.saveItems also has to pass AppUtils.saveGroup a flag saying whether itemList has items. The test should open Collections from the drawer and press the fab. It should then check that SetSmartGroupFragment is showing and that the face picker activity starts. Finally it should pick two faces, save, and confirm the new collection is listed.